Selection callbacks go through several near-identical single-method interfaces, each with its own method name. One of them is IndexListener with onIndexSelected, used by ForwardingCallback. We want a single shared selection listener so any callback can be handed to any list that reports a selected index, without adapter glue.

ForwardingCallback implements ItemSink and IndexListener. Its onIndexSelected forwards the index to FilenamePatternPanel.onTemplateSelected, casting first to FilenamePatternPanel and second to DetailList. Elsewhere, RowTouchListener and DetailList use a ui.SelectionListener with onSelected, and FilterResultCallback uses DismissCallback's onCountChanged for what is also an index callback. Since these are the same shape under different names, a callback can only attach to a list that expects its particular interface.

I'm moving everything to app.selector.SelectionListener with onItemSelected(int). Here that means swapping the import and implemented interface and renaming the method. The body and casts stay as they are. The other callers and implementers change alongside, and any remaining users of IndexListener still need a look before it goes away. A test should show that a selection event from a DetailList reaches onTemplateSelected with the same index as before.